When WeChat pay is chosen for an order the server no longer holds, for example one already cancelled, the pay screen fails without saying so. The user should get a clear "支付参数获取失败" message and stay on the order screen, with no payment screen launched.

Right now the WeChat order-info task in PayOrderActivity calls api.getWXOrderInfo(orderId) and goes straight into genPayReq(), always returning OK. For an order the service has dropped, the response probably carries no params. genPayReq then works on null, or the task reports OK with nothing to send. Either way the user gets no explanation. I want the task to check wxResponseBean.getParams() for null and return FAILED before building the request. The listener then shows a "支付参数获取失败" toast on FAILED, the same way it calls sendPayReq() on OK. Handling this in the task result keeps the UI work on the listener side, and it means I don't have to guard inside genPayReq.

The test in PayTest should open the pay screen, cancel the order through api.cancelOrder, then tap radioButton_weixin. It should assert that the toast text is exactly that message, that llBtnOrder stays shown, and that no next activity was started. That pins down that we neither crash nor move on to a payment flow. It needs a new assertNull import.